In the scheduling car list, a car whose dispatch state code is non-empty but not "1", "2" or "3" can show a leftover status label from another row when list views are recycled. Rows with an unrecognised dispatch state should show no status label rather than a stale one.

In getView, the adapter switches on the string result.getDispatchstate(). Cases "1", "2" and "3" each set a label on viewHolder.tv_statuss and a colour; for instance, "3" sets "(维修)" in red. An empty state goes to the else branch. Any other non-empty code matches no case, so tv_statuss keeps whatever the recycled convertView last held. That is the probable source of a wrong label on screen. The comment above the switch states this "sets neither" behaviour, so it needs updating once the behaviour changes.

The simplest fix is a default branch that clears the text. I leave the colour alone because a blank label shows no colour anyway, and the next known code sets its own colour. I also update the comment to match. A test should bind a row with code "3", then rebind the same view with an unknown code such as "4", and check that the label is empty. Codes "1", "2" and "3" should still show their labels.